Sharing a page to WeChat breaks when WeChat hands control back to the app. The WXEntryActivity that receives the response treats every reply as a card-package result. For a share's reply the cast fails, and the entry activity is left hanging instead of closing. The entry activity should close cleanly after any WeChat response, and the invoice chooser should keep working as before.

At present `WXEntryActivity.onResp` casts every `BaseResp` to `ChooseCardFromWXCardPackage.Resp` before its try block. When a share sends back a `SendMessageToWX.Resp`, the cast throws. The failure never reaches the JavaScript callback, and `finish()` never runs. The fix is a type check at the top of `onResp`: anything that is not a card-package response gets finished and returned from straight away. I prefer that to moving the cast inside the try, because a share's reply has nothing to report to the card callback. Routing it through the card error path could poll a failure into a chooseInvoice call that never happened, or one that is still pending. The card path itself stays as it is.

In `WXInvoiceTest` I want to send arbitrary responses. The string-taking `answer` helper should build the card `Resp` and then hand it to a new overload that takes a `BaseResp` and does the MMessageActV2 dispatch. The existing `answer(null)` call becomes ambiguous once that overload exists, so it needs a `(String)` cast. The share test should then pin down that answering with a plain `SendMessageToWX.Resp` leaves the activity finishing. The cancel case still finishes and polls "-2".